When saving an IBPT tax table entry fails at the database, the business object swallows the error. It restores the entry's previous version (and key, in the second save path) and then returns normally. The caller believes the save succeeded while nothing was persisted. We want the save operations to report the failure to the caller while still restoring the entry's state. A regression test should make sure a database failure during an update surfaces.

In TabelaIbptBOImpl, two save paths wrap their work in a try/catch(Exception). On failure, the first catch only does pojo.setVersao(versao). The second also does pojo.setChave(chave). Neither rethrows, so the exception vanishes. That rollback of in-memory state is right and should stay. The missing part is telling the caller. I'll rethrow after restoring. A RuntimeException goes out as the same instance, so callers and tests see the original failure. A checked exception gets wrapped in a new RuntimeException, because the method signatures probably don't declare checked exceptions. I prefer this to dropping the try/catch. The catch is where the version and key get reset, and that has to happen before anything propagates.

The test drives bo.altera with tabelaIbptNcm1 set up with estado, a fonte of "Manual", and start and end validity dates. That is probably enough to get past the BO's own checks before it reaches the DAO. With jMock, temRegistro returns false and valida returns an empty ListaMensagens, so validation passes. altera on the DAO is expected exactly once and throws a prepared RuntimeException. The test asserts that the exception reaching the caller is that same instance, via assertSame. That pins down that runtime failures are not re-wrapped. A fail() call marks the old swallowing behaviour. I should still check whether any callers relied on the silent return.